The email screen's binding exposes its text view as `titleText`, but the view shows the email address, not a title. It should be exposed as `emailTv`, so the binding reads honestly and follows the `…Tv` naming the other screen bindings use.

Right now BaseEmailBinding holds two public final views, a TextView called titleText and the TopBarView toolbar. Both are set from the protected constructor. The doc comment says EmailBinding passes slot 2 as titleText and slot 1 as toolbar. The name is misleading because the view carries the email, and sibling bindings name text views by role with a Tv suffix, such as cancelTv and submitTv. The red-pack rain binding is getting the same fix, tipText becoming beginTv.

I will rename the field, the constructor parameter, the assignment and the comment together. Only the identifier changes: the type, the @NonNull annotation, the parameter order and the slot mapping stay the same, so EmailBinding's call still lines up by position. The field is public, so every screen that reads titleText has to move to emailTv. I still need to search for those reads. A compile check is the real test here, and I should confirm the email screen still shows the address in that view.